The controller that caches songs from the user's collected ("favorites") list still calls the cache task by its old method names. That task's API is being renamed together with the topic and menu cache managers, so this controller has to follow or it will not build. There is also a real bug. The bulk actions "cache all songs" and the bulk un-queue take their songs from whatever list is currently playing, not from the collected list. So when the collected-list caching preference is on, the wrong songs get cached or dropped. Bulk actions should act on the collected list only.

Today the controller is a thin wrapper around cacheTask. It forwards its lifecycle calls (start, resume, pause, stop) and its per-song calls. Some of these are gated on PreferenceUtil.isCacheCollectSongList(), and pause and resume are guarded by the started flag. The two bulk methods, queueAllSongs and cacheAllSongs, read SongListFactory.getInstance().getCurrentSongList().getSongs(). That is the list currently in play, which only sometimes is the collected list. A controller whose preference is about the collect list should read the collect list. So I switch both to getCollectSongLoader().getSongs().

The other part is following the cache task's new vocabulary, which the topic and menu managers are adopting too. The mapping I use: start becomes registerReceiver and stop becomes unregisterReceiver. resume becomes scheduleAll and pause becomes detachAll. addSong becomes enqueue, addSongs becomes enqueueAll, and cancel becomes clear. contains becomes isDownloading. The old queueSongs becomes removeSongs. That last one matters. The controller's own queueSongs and queueAllSongs keep their names, but they now visibly delegate to a removal. I keep the public controller method names unchanged so callers don't move. How the controller names line up with what they do is unclear, and I'm leaving that alone here. isSongCached now reports whether the task is downloading the song. I should check in the task that this covers the same membership the old contains did.

I considered keeping old-name aliases on the task instead of touching callers. But the topic manager, the menu manager and this controller are all moving to the same names. Aliases would just leave two spellings for one operation. I also don't change the started/pause/resume guard logic or the preference gating. Those behave as before.

Remaining work: confirm getCollectSongLoader exists on SongListFactory and returns the collect list even before the user has opened it. Also look for other callers of the removed cache-task names. For a test, I want cacheAllSongs with the preference on to enqueue exactly the collected songs even when a different list is playing. It should enqueue nothing with the preference off. queueAllSongs should pass the collected songs to removal. pause followed by resume should call detachAll and then scheduleAll once each.